The reader API method that returns the current article's URI is misspelled "getCurrentArtileUri". It shows up in the public interface, where callers have to type the typo and it makes the API harder to search and read. It should be spelled "getCurrentArticleUri" everywhere it is declared and called.

The CarlaReaderApi interface declares getCurrentArtileUri(). MagazineReaderController implements it and returns the current article's URI from issueView, or null when there is no view or no article. Callers use it in several places. The share layout reads it to log the URI and to build the "Northwind Quarterly: …" share text, and it checks for null and empty first. MagazineReader uses it for history, saved preferences, the home jump and bookmarks. I'm renaming the method rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would stay in the contract.

The rename has to happen all at once across the interface, the controller's @Override and every caller, or the build breaks. Other implementers or callers of CarlaReaderApi in files I haven't touched still need a look. Behaviour stays exactly the same. A test only needs to confirm that everything compiles and that sharing and bookmarking still get the same URI, including the null case.